When a splash video item has fewer than four md5 entries and the slot 0 local video is missing or fails its checksum, the splash page shows only the cover and plays nothing, because the lookup errors out. Such items should instead emit an empty or default poster through the normal path, not fail.

Right now the Observable checks slot 0: if the local file exists and its MD5 matches item.getMd5().get(0), that path becomes the poster. Otherwise it falls straight into slot 3, calling item.getVideoLocationFilePath(3) and item.getMd5().get(3). As the current comment says, an md5 list shorter than 4 entries throws. That exception goes to emitter.onError, the BaseObserver's onError does nothing, and the cover stays up with no video. Building the slot 3 path probably reads md5 entry 3 as well, so just guarding the get(3) comparison would not help. The size has to be checked before the path is built.

I'll guard the slot 3 branch with item.getMd5().size() > 3. When the list is short, control skips the fallback and emitter.onNext(poster) runs with whatever poster was before, instead of erroring. The try/catch stays for real failures, and I'll trim the comment so it no longer cites the short-list case. A test should cover an item with a short md5 list and a missing slot 0 file, and check that onNext is reached without an error. It should also check that a four-entry item with a valid slot 3 file still picks slot 3.